The collapsing header can show stale text or alpha. If the header text or its alpha target changes while an update is already pending, the newer values are not applied until the pending flag drops back to false. The header should always reflect the latest pair promptly.

Right now the LaunchedEffect keyed on lazyListState collects snapshotFlow { isUpdateHeaderText }. snapshotFlow only emits when its value changes, and this value is a Boolean. So when isUpdateHeaderText is already true and newHeaderText or newHeaderTextAlpha changes again, nothing is emitted. The body that copies newHeaderText into headerText never runs for that newer pair, and the header stays stale until the flag falls to false and rises again. The existing comment even admits this gap.

I want the flow to emit the pending pair along with the flag. When the flag is true it emits newHeaderText to newHeaderTextAlpha, and when it is false it emits null. Then any change to the pair while the flag is true produces a new distinct value, and the collector applies it. The body stays the same apart from checking for non-null instead of a Boolean. It still reads newHeaderText directly, which is probably equal to the emitted pair. I could use the emitted values instead, but matching the existing assignments keeps the change small. Keeping the key on lazyListState means the collector still lives as long as the list. A test should change the text or alpha twice while the flag stays true and check that headerText ends at the second value.